The release and match cache tables exist and the class already holds the database plus insertion adapters for both, but callers have no way to read or write a cached release by its cache key, or a match by its match key. Repositories that want to skip a network lookup when a cached entry exists can't use the cache. Provide suspending read-by-key and upsert operations for both caches. A read should give back null when no row exists, and writes should replace any row with the same key.

The cache constructor already stores the database and builds two DaoInserter instances, kinds 7 and 8. Those kinds produce INSERT OR REPLACE statements for release_cache and match_cache, so the write side is ready. Nothing calls them, though, and there is no query by key. The class works as a Room-style DAO, so the cache methods have to be added in the same shape as the other DAO code.

I'll write suspend functions Java-style, each taking a Continuation and passing it to CoroutinesRoom.execute. Reads build a bound statement, "SELECT * FROM release_cache WHERE cacheKey = ?" with one argument, and run it off-transaction with a CancellationSignal through a RowQueryTask selected by index, 0 for release and 1 for match. Writes go through CoroutinesRoom.execute inside a transaction, using a DaoTask selected by index with the entity, and that task probably calls the matching inserter. This keeps the index-based dispatch the merged helper classes already use; writing per-entity task classes would break from that style. I still need to check that RowQueryTask and DaoTask map indexes 0 and 1 to these tables and inserters and return null on an empty cursor.

Edge cases: a missing key must return null rather than throw, and a repeated put must replace the row, which depends on the REPLACE conflict clause. A Robolectric round-trip test should pin these down. It should put an entity, read it back equal, put again with a changed payload, check the new value, and check that an unknown key returns null. This should be done for both the release and the match cache.